The app's bottom tab bar has only the home tab, so users cannot reach the promotions (优惠) screen from the launcher. A second tab is wanted that opens the promotions screen, already carrying the request credentials it needs so it can load its list from the service.

Today NUCmainTabActivity builds its TabHost with a single "main" tab that points at nucMainActivity. The promotions screen, promotionActivity, reads the request's times and code from a bundle extra named "nuc", so a plain Intent is not enough. It would probably fail or fetch nothing without that bundle. I add a "promotion" tab labelled 优惠 with the yhdzcolor drawable through the existing addTab helper. That keeps the indicator consistent with the home tab.

For the credentials I follow the pattern the publish screen uses. A timestamp formatted as "yyyy-MM-dd hh:mm:ss", and a code from nucMainActivity.Md5 over the salt plus that timestamp. The bundle is built once in onCreate, so the timestamp is fixed when the tab host is created, not when the tab is opened. If the service rejects stale times, that may matter and needs a look. A test should switch to the promotion tab and check that the started activity receives a "nuc" bundle with non-empty times and a matching code.